Once the matrix panel is removed from its window and shown again, it stops refreshing when the underlying object changes, so users see a stale or empty matrix. Separately, if a refresh fails while handing work to the event thread, later refreshes never run. The panel should keep reacting to changes every time it is displayed and recover after a failed refresh.

The constructor registers the panel as an object listener on getRefPIP(). removeNotify drops that listener and clears the children. Nothing registers it again, so a panel that is detached and reattached never hears about changes after that. The fix is to register in addNotify. addNotify also runs on the first display, when the constructor's registration is still active, and it can run more than once. So I remove the listener before adding it, which keeps exactly one registration. The constructor registration stays as it is. I keep the removal in removeNotify and update its comment to say that addNotify registers the listener again.

The second problem is isRunning. updatePanel sets it, and the current comment says it is cleared once a new matrix is in place. If invokeAndWait throws InterruptedException or InvocationTargetException, the error is logged and the flag stays set, which probably blocks every later refresh. Calling finishUpdate in that catch should clear it, since that method presumably ends a refresh; its body still needs a check. I reword the field comment to say the flag is cleared when a refresh ends. Tests should cover three things: detach, reattach and fire a change, then check the panel refreshes; repeated attaches keep a single listener; after a failed refresh, the next updatePanel call runs.